ShareIdSubscriber and the other Rx consumers in the chat room, settings and session code use short, unclear names for their observer base class, callback and logger. Nobody can read or maintain them. They should use the real RxJava observer types and Timber logging, with the same behaviour.

ShareIdSubscriber extends `c<String>`, a base class whose name tells nothing. It receives the share id through a method called `a`, and it logs through `w.a.a_2.d.b` with a string built by `a_2.d("Share:", shareId)`. Then it switches on shareType, where 0 is WeChat, 1 QQ, 2 Weibo and 3 Moments; any other value only logs. I want it to extend DisposableObserver<String>, override onNext, and log "Share:" + shareId through Timber.e at the same level the old call probably used.

The switch and the presenter calls stay as they are. Only the type, callback name and logging call change. The same rename goes across ChatRoomPresenter, SettingsFragment and SessionManager so that addSubscription still gets a matching observer and source. I still need to check BasePresenter.addSubscription's signature. A test should pin that each shareType 0–3 calls its own presenter method and that other values show nothing.